Several test classes each carry their own copies of the helpers that read and write device files and that run the loopers until idle. The copies already differ: one `read` throws on a missing file, another returns null. Tests in every package should share one consistent set.

Today `RalsaNoServiceTest` has private `write` and `read` helpers built on `Files` and `Paths`. Its `read` fails when the file does not exist. `TalveBexTest` has public `read` and `write`, and its `read` returns null for a missing file. `settle` is duplicated in `TalveBexTest` and `TalveBexServiceTest`, and `TalveBexReceiverTest` reaches into `TalveBexServiceTest.settle`. Each copy drifts on its own.

I am moving all three helpers into `Phone`, since every suite already drives that harness through `idle` and `shutdown`. Hosting them in `TalveBexTest` instead would tie the ralsano tests to an unrelated test class. `Phone` gains the `File`, `Files`, `Paths`, `StandardCharsets` and `ShadowLooper` imports. It also needs a working `shadowOf`, which I still need to check. Most callers switch to static imports from `Phone`; `TalveBexReceiverTest` calls `Phone.settle()` by name.

For ralsano, a missing file now reads as null rather than throwing, so a failing assertion shows null instead of an exception. The existing suites passing unchanged is the main check.